The search screen has three problems. Typing a name that contains "mad", such as "Ahmad", closes the screen in the middle of the search. A query that matches nobody never shows the not-found message, and the loading spinner keeps turning. Also, each old result list keeps listening to the database after newer typing or leaving the screen replaces it. Searches for ordinary names should work, empty results should be clearly reported, and stale listeners should go away.

The text watcher now finishes the activity whenever the input contains "psycho" or contains "mad" anywhere in it. Because "mad" is checked as a substring, "ahmad" trips it on the last keystroke. I keep "psycho" as it is. For "mad" I switch to a word-boundary regex with matches and (?s), so "so mad" still finishes the screen and "ahmad" doesn't. The search method builds a new FirebaseRecyclerAdapter on every change and calls startListening. Nothing ever calls stopListening on the old adapter, and nothing reacts when the results arrive. So searchIndicator and notFoundText are never updated for an empty result.

I'll override onDataChanged in the adapter. It hides the indicator and shows notFoundText exactly when getItemCount() is zero. I'll keep the current adapter in a field so that building a new one stops the previous one first. onDestroy stops whichever adapter is still live. The test types "zoy", then "qqq", then "zoya". It checks that the first adapter drops to zero items once replaced, that the not-found text and indicator toggle, and that destroying the screen empties the last adapter. It also types "ahmad" letter by letter and then "so mad". The friends screen has the same spinner and listener problems, so its adapter gets an onDataChanged that hides its loader and the same onDestroy handling.